The attendance route's view model and screen state are called ReviewViewModel and FourBytePeriod. Neither name says what the class holds, so readers of the attendance screen code are misled. Rename them to names that say attendance, and keep the route's behaviour the same.

The attendance route runs on a view model named ReviewViewModel. Its state is a class named FourBytePeriod that carries loading, sessions, error and the opened session. BookingScreens.attendance takes that state and draws loading, the error with Retry, or the sessions list. The doc comment on attendance has to spell out "ReviewViewModel's FourBytePeriod" just to say what the parameter is. Neither name says anything about attendance, so the rename is purely for readability. I'll rename them to AttendanceViewModel and AttendanceState and leave field names, constructor arguments and logic alone.

The rename touches several files. It covers the view model's own file and the state class file, which both move. It covers BookingScreens.attendance's signature and doc, the ColorFactory.reviewScreen wrapper's parameter type, and ReviewSyncLambda, where the FACTORY lookup, the resolve class, the casts and the local variable name change. I'll keep reviewScreen's name to limit the churn. No behaviour changes, so a compile plus the existing attendance route checks are enough. I still need to search the rest of the project for leftover references to either old name.